CourseTabsFragment3 still calls the fragment framework through short, cryptic method names (s(), t(), v0()). Nobody can tell at a glance that these fetch the host activity, the child fragment manager, or check whether the fragment is attached. I want them replaced with the standard, readable Fragment API calls. Behaviour must not change. The point is to make the tab setup and the attachment guard easy to follow and maintain.

In onViewCreated, CourseTabsFragment3 gets its activity with s(), passes t() as the fragment manager to CourseTabPagerAdapter (with variant 0), and guards tab building with v0(). Going by the comment on that guard, when the check fails no tabs are built and only the wait dialog is dismissed. From how they are used, these look like getActivity(), getChildFragmentManager() and isAdded(). The sibling fragments being cleaned up in the same pass use the readable names in these same positions, including a comment in CourseCategoryFragment that treats the activity lookup as null when not attached. So I will swap each call for its standard name and leave the logic around it unchanged.

I am deliberately keeping getActivity() rather than switching to requireActivity(). The code tolerates a detached state through the isAdded() guard, and a throwing accessor would change that behaviour. For the pager I use the child fragment manager, not the parent one, because pages nested in a fragment should be owned by it. Other calls in the file, such as buildPurchasedTabs and isTabsControlEnabled, are already readable. Any other short names elsewhere in the file probably still need a look.

A test should pin two things. First, tabs are built only while the fragment is added. Second, when it is not added, tabs are skipped and the wait dialog is still dismissed.